In the more-menu adapter, the helper that fills the version row is named `input` and takes a parameter `vet`. Neither name says what it does, so readers stumble over it. It should get a descriptive name that says it shows the version text, and it should behave exactly as it does now.

Right now the version row in `getView` hides the slide layout, shows the number layout, and calls `input(holder.valueText)`. That helper sets "最新版本" when `AppConfig.adAppVer` is non-empty by `StringUtils.isEmpty2` and equals `UserInfo.getInstance().getAppVersion()`. Otherwise it sets "当前版本：" followed by the installed version. The logic is fine. The trouble is that `input` sounds like it reads user input and `vet` means nothing, which is the same kind of opaque naming as `amount3`, `df1`, `p` and `num` in the product screens.

I'll rename the method to `showVersionText` and the parameter to `versionText`, and update the `@param` tag and the single call site in this adapter. The method is private, so nothing outside the class can depend on it. I'm keeping it a private helper instead of inlining it into `getView`, because `getView` is already long. The conditions and strings stay as they are. A test should check both texts: the "latest" case when the versions match, and the current-version fallback when `adAppVer` is empty or different.